The QA keyboard demo screen still carries the unclear "MiriRa" name across its fragment, activity, navigation, editor listeners and package. The feature should be named after what it demonstrates, the keyboard, so the demo code reads plainly and is easier to find and maintain.

In QaUiKitViewsDemoFragment, the button that opens the keyboard demo is held in a local called openQaMiriRa, and its action code 5 is in miriRaAction. DemoClickListener maps that action to QaMiriRaNavigation, which starts QaMiriRaActivity. The related listeners live in the mirira package. I'm renaming all of these to the Keyboard name. That means QaKeyboardFragment, QaKeyboardActivity and QaKeyboardNavigation, the listeners move into a keyboarddemo package, and in this fragment the locals become openQaKeyboard and keyboardAction.

Behaviour must not change. The action value stays 5, and DemoClickListener still routes it to the navigation INSTANCE. I'm leaving the layout id R.id.openQaMiriRa alone, because renaming it would also require editing the XML. That is probably worth doing later. The manifest entry for the activity and any other references to the old class names still need a look. A test should check that tapping the button still opens the keyboard activity.